A manual update check from the settings screen can crash the app. This happens when the user leaves the fragment before the Umeng response arrives. The callback still dismisses the loading dialog, opens the update dialog against a context that is gone, or builds toasts from a null activity. The result should be that a late response never touches dead UI. The "already up to date", "no wifi" and "timeout" messages should still appear. The settings reset after a manual check should still run.

Right now `UpdateCheckListener.onUpdateReturned` runs `loadingDialog.dismiss()` without any condition. Status 0 calls `UmengUpdateAgent.showUpdateDialog(owner.getActivity(), ...)`, and statuses 1–3 make toasts from `owner.getActivity()`. The network reply comes back asynchronously, so the owning fragment may already be destroyed by then. At that point `getActivity()` can be null and the dialog's window is probably gone, so every one of those calls can throw. I'll guard the dismiss and the update dialog with `owner.isDestroyed()`. The activity-based listeners get the same guard using their own destroyed checks. For the toasts, skipping them would hide useful feedback. Their only dependency on the fragment is the context, so I'll switch them to the application context, `Apps.getInstance()`. That way they still show after the fragment is gone.

The reset of auto-popup and wifi-only after the switch has to stay unconditional. Otherwise a destroyed fragment would leave those settings changed for good. Statuses outside 0 to 3 still show nothing and still fall through to that reset. I still need to confirm that `owner.isDestroyed()` actually exists on the fragment type and turns true early enough. Tests should cover a response arriving after destruction for each status: no exception, no dialog calls, toasts still shown for statuses 1–3, and the reset still applied.